The namespace loader classes are cluttered with casts that do nothing, like casting a freshly built function object to IFn or Callable, or a symbol constant to Symbol, plus an import only those casts need. Strip this noise so the loaders are easier to read and review, with loading behaviour unchanged.

In load, the loader calls in-ns with const__1, builds the loading helper and casts it to IFn just to call invoke. It then casts const__1 to Symbol before comparing it with const__2, and casts the fn object to Callable before handing it to LockingTransaction.runInTransaction. These casts add nothing. The helper probably already has an invoke method and is already a Callable through IFn. equals takes any Object and dispatches on the runtime Symbol anyway, so the Symbol cast does not change which equals runs. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and can go too.

I drop the casts rather than rewrite the logic: the namespace check, the transaction and the order of steps stay the same. The Symbol import probably stays if other code in the class still uses it, which needs a look. The same cleanup applies to the sibling loader classes. A test should load the namespace and check that its vars are still defined as before.